The hit hunter's filter has a Cancel button, but no test checks what happens to the saved alert-type choice when the user picks another hotlist and then cancels. If the dialog later reopens with the other hotlist's alert types or with altered checkmarks, the user sees a filter that doesn't match the results on screen. We want this behaviour covered so it can't quietly regress.

The existing tests cover saving the filter and the settings screen, but not the save-then-cancel path. Changing the hotlist spinner probably reloads the alert-type list in the dialog, so a cancel after that could leave the reloaded list or its check state behind. I'll write a test in HitHunterTest that opens ActivityMobileHitHunter at BETWEEN, opens the filter, clicks the "Parking Violation" row and saves, then waits until the titles read "5001". That probably means the click unchecks Parking Violation from an all-checked list. Next it reopens the filter, sets SpinnerMHHFilterHotlist to position 2, idles the main looper so the selection listener runs, and presses ButtonMHHFilterCancel.

When the filter opens again, the test asserts that the rows read exactly "All Alert Types, Parking Violation, Stolen Vehicle, Wanted Person", that row 1 is unchecked and that row 2 is checked. Checking the row text catches a list left over from the other hotlist. Checking both rows catches lost or reset checkmarks. I call idle after the save so no pending work spills into the second dialog.